The navigation request beans still carry poses in the old `PoseBean` type, while the map response and the new navigation code build poses as the map's origin bean. The start-point publish request should take and return that same pose type, so callers can pass a pose straight through without converting between two equivalent classes.

Today `StartPointPublishRequest.PoseParent` holds a `PoseBean`, and its constructor, `getPose` and `setPose` all use that type. Its `covariance` array sits beside the pose. Meanwhile the navigation DAO builds poses through a helper that returns `MapResponse.MsgBean.InfoBean.OriginBean`, and `MultiPointNaviInnerInfo` is moving to that type as well. A position plus orientation is one shape, so keeping a separate `PoseBean` forces either a copy or a mismatch wherever an `OriginBean` pose reaches `PoseParent`.

I'll switch the field, the constructor parameter, the getter and the setter to `OriginBean` and import it, leaving `covariance` alone. I'm not adapting `PoseBean` into `OriginBean` with a converter, because that would keep two types alive for one concept. Any remaining callers that construct `PoseParent` with a `PoseBean` probably need a look. The JSON field name `pose` stays the same, so a test should serialize a `PoseParent` and check that the `pose` position and orientation, plus `covariance`, come out unchanged.